Opening the store page from the Web1 screen crashes the app on a device with no app store that handles market: links. When no store is present, the screen should simply close so the user returns to the screen beneath it instead of hitting a crash.

In onCreate, Web1 builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. It loads nothing into webView1 and relies on the store app opening on top of it. If nothing on the device resolves market:, startActivity throws ActivityNotFoundException, and because nothing catches it the app dies. I can either resolve the intent first or catch the exception. Catching it is simpler and covers the race between resolving and launching. When it fails I call finish(). The screen has nothing of its own to show, so leaving it open would strand the user on an empty page.

A fallback to a web URL is possible, but that adds a host and new behaviour, which is more than this needs. The test should enable Robolectric's activity checking so an unhandled intent throws. It should then build and set up Web1 and assert that it is finishing and did not crash.